Configuring the domain manager through its Builder does not behave as written. A pre-interceptor passed to setPreInterceptor lands in the post-interceptor slot, so the pre slot stays empty. The config's pre slot is what it reports as the place the default domain list is fetched from, and that info is lost. An enabled flag set on the config is also never applied when the manager is initialised. On top of that, the config, response and host-API classes now live in other packages, and the manager still refers to the old ones. The manager should compile against the current classes and honour everything the Builder is given.

Today DomainManager.init takes a configuration.DomainConfig, checks it is not null, passes the rules to ConfigUtils and builds a DomainServiceImpl from it. It never looks at the config's enabled state, so a Builder that turns the manager off has no effect until something else calls setEnabled. The domain-list fetch parses its JSON into a response.ApiResponse wrapper, and the Builder keeps its three interceptors as interceptor.HostApiInfo. Those types now sit in app.config, app.response and app.hostapi, so the qualified names have to follow. DomainConfig in app.config imports app.hostapi.HostApiInfo, so the Builder's fields must use that type for its setters to accept them.

The real defect is in Builder.setPreInterceptor, which assigns to postInterceptor. A caller who sets only a pre-interceptor gets null where the config's getUrlConfig reads, and a stray value in the post slot. It also silently overwrites any post-interceptor that was set earlier. The fix is simply to assign preInterceptor. I keep the parameter type in line with the new HostApiInfo.

For the enabled state, I call setEnabled(config.isEnabled()) at the end of init, after the service exists. Whatever that setter touches is then in place, which is probably safer than setting it before construction. The Builder defaults enabled to true. I still need to check that build() actually copies enabled into the config, because DomainConfig's own field defaults to false. If the copy is missing, every init would disable the manager.

A test should build a config with only a pre-interceptor and assert that it comes back from getUrlConfig while the post slot stays null. It should also init with enabled false and check that the manager reports itself disabled, and check that the default Builder leaves it enabled.